The folder photo list adapter no longer builds. It points at an ad-loader class and a utility class that the rest of the app has stopped using. It also calls members whose names are unclear and that the libraries it uses do not provide: a banner size, a Glide disk-cache setting and a listener setter on the promo ad view. Its `AdLoader` import resolves to the promo type instead of Google's native ad loader. I want the adapter to compile again against the same ad and utility classes as the other list screens, with the same behaviour, so the app can be built and released.

`FolderPhotoListViewAdapter` shows one row per folder and, when ads are on, puts an ad every `adInterval` positions. It stores the interstitial loader as a `CustomAdLoader` imported from `lib.promo.core.ads`. It reads ad entries and checks the network through `AppUtils`. It sets the banner size with `AdSize.m` and sets the Glide cache with `DiskCacheStrategy.d`. It registers the custom ad's path callback through `adView.setListener`. None of these names match what the project now compiles against. The video folder adapter and the two "all" activities are moving to `promo.view.AdLoader` and `ImageFileUtils` for the same things, so this adapter is out of step with the rest.

The import problem needs the most care. The file imports `promo.view.AdLoader`, but the native ad code in this adapter probably expects Google's `AdLoader`, which works with `UnifiedNativeAd` and `NativeAdOptions`. I will import `com.google.android.gms.ads.AdLoader` so the plain name means Google's class. The promo loader then has a simple name that clashes with it, so I will write it fully qualified as `promo.view.AdLoader` in the field type and where it is created. The other adapters handle it the same way. I could import the promo type and qualify Google's instead, but that would make this file the odd one out among its siblings.

For the other names I will use the real API. `AdSize.SMART_BANNER` replaces the unclear `AdSize.m` for the banner. `DiskCacheStrategy.RESOURCE` replaces `DiskCacheStrategy.d` for the folder thumbnail, and the placeholder stays the same. Every `AppUtils.entries` becomes `ImageFileUtils.entries`: the `MainActivity.customAdLoader.loadAds` call, `loadCustomAd`, and the `adView.bind(...)` that takes the entry at the returned index. The `isNetworkConnected` check that guards `loadBanner` in the ad holder also moves to `ImageFileUtils`. I still need to check that `ImageFileUtils` provides `isNetworkConnected` with the same meaning. After these changes the `AppUtils` import has no remaining users, so it goes.

The path callback is harder. `AdView2` already uses `bind` to take an entry, and the video adapter switches from `setPath` to `bind` too. So the callback registration probably also goes through a `bind` overload that takes a `PathsCallback`. I still need to check that `AdView2` has such an overload and that it only registers the callback and does not reset the bound entry. If it does reset it, the order of the two calls matters. The order stays as it is: bind the entry, add the view to the container, then attach the callback.

A few edge cases stay as they are and are not affected by this work. `onSuccess` uses `index` into `ImageFileUtils.entries`, not into the returned list. So that list has to be the same one the loader was given, and it is, because both calls pass `ImageFileUtils.entries`. The `try` block around the `MainActivity` cast stays. I will also check that `MainActivity.customAdLoader` is declared as a `promo.view.AdLoader`, so its `loadAds` signature matches the call here. `interstitialLoader` stays public, so any outside code that assigns to it or reads it must accept the new type.

The first thing to confirm is that the project compiles with no unresolved names in this file. After that, a test should check these points. The banner built for an ad position uses the smart banner size. With the network off, the ad holder does not call `loadBanner`. When the custom loader succeeds, one `AdView2` is appended to the container bound to `ImageFileUtils.entries.get(index)`, and the container becomes visible with a white background. The thumbnail request uses the resource cache strategy and the placeholder drawable.